The class Javadoc on the device model says that all bridges (types 5, 7 and 14) route a Bluetooth mesh. Only BH1G2 (type 14) routes the mesh, so the comment misleads anyone reading it about what older bridges can do. It should say so correctly.

The class comment maps the numeric type code to capabilities. Right now it says bridges 5, 7 and 14 "route a Bluetooth mesh and join Wi-Fi". As I understand the hardware, all three join Wi-Fi, but only BH1G2, type 14, acts as the mesh router for the mesh hose taps (21-23). A reader could take the current wording to mean any bridge can serve those taps. I still need to confirm this against whatever code decides which bridges can route the mesh, probably helpers in DeviceTypeUtils or DeviceUtils2, so the comment matches the real rule.

This is a documentation fix only. I keep the list of bridge codes for Wi-Fi and call out 14 as the mesh router. The rest of the sentence stays as it is: flood sensors (10), hose taps (6, 21-24), and the mesh ones going through a bridge. No behaviour changes, so there is nothing new to test.